The two `createCoroutineUnintercepted` helpers in `CommonHelper` should compile cleanly when the block is a `BaseContinuationImpl`. Today that branch returns the result of `block.create(...)` without the declared `Continuation<Any?>` type. That breaks the build, or at least produces a type mismatch, in the shared coroutine-start path.

Both overloads of `createCoroutineUnintercepted` have an if-expression body typed as `Continuation<Any?>`. In the `else` branch the result of the stdlib `createCoroutineUnintercepted` is already cast to `Continuation<Any?>`. The `BaseContinuationImpl` branch, though, returns `block.create(completion)` or `block.create(receiver, completion)` as-is. `create` probably returns `Continuation<Unit>`, which is not assignable to `Continuation<Any?>` because the type parameter is contravariant (`in T`). That would explain the mismatch, possibly exposed by a related change in another file.

The smallest fix is to cast the `create` result to `Continuation<Any?>` in each branch, the same way the `else` branch does. That is an unchecked cast. It is harmless at runtime because of erasure, and I'd rather accept that than change the declared return types, which would ripple out to callers. I'll check whether callers or `BaseContinuationImpl` changed elsewhere in a way that needs matching. A test should start a coroutine through both overloads, with and without a receiver, using a `BaseContinuationImpl` block. It should pin that both compile and resume the completion with the block's result.